The Filled.DoneAll icon accessor in DoneAllIcon, and its sibling icon accessors, refer to vector, path-builder and color types under app.vector, app.boat and app.graphics.canvas that do not match the types the rest of the project builds against. The icon should be a real Compose ImageVector so UI code can use it directly, built with the same builder, path, solid-color and constant types the other icons use. What it draws must not change: same name, 24 by 24 viewport, path, black fill and caching.

Today the getter returns cachedIcon if it is already set. Otherwise it creates an ImageVectorBuilder named "Filled.DoneAll" with a 24 by 24 size and viewport, and reads ImageVectorConstants.DEFAULT_TINT into a local that is never used. It makes a SolidColor from ColorValue.BLACK and builds a PathBuilder through the PathOpsKt helpers. The path has three subpaths. It adds the path nodes with the static addPath, builds the icon, stores it in cachedIcon and returns it. The drawing logic is fine. The problem is that the declared types, app.vector.ImageVector among them, are not the ones consumers expect. The icon needs to be an androidx.compose.ui.graphics.vector.ImageVector, and the builder, color and path types have to be the ones that produce it.

I will only change the imports and the declared types. ImageVector becomes the Compose class. The builder becomes e_2 and the constants holder G_2, both in m1. The solid color becomes U_2 and the color constant comes from g1.v_2. The path builder becomes F.B0_2. These names are unclear, but the other icon classes are moving to the same set, so using them here keeps every icon consistent. I do not want a wrapper or adapter around the old types, because cachedIcon is a public static field and its type has to be the Compose class. Every number, path call and the build-and-cache order stays the same.

A few things still need a look. The PathOpsKt helpers createMoveQuadPath, appendQuadCubicClose and appendCurvePairClose must accept and return B0_2. B0_2 must expose relativeLineTo and lineTo with the same meaning as before, and its nodes field must be what e_2.addPath expects. Another icon using this same builder type switches from curveTo to curveToRelative, so I should check that the path calls here also mean what they did before. A test should build the icon and check that it is a Compose ImageVector named "Filled.DoneAll" with a 24 by 24 viewport, and that a second call returns the same cached instance.